Reloading the profile list leaves the globally selected profile pointing at the last user in the list. For example, after tapping Create Resume on the first card and granting storage permission, the resume gets built for the wrong person. Listing profiles should not change which profile is selected.

The profile-list builder in DatabaseHelper loops over every users row. On each pass it writes that row's id into the shared Const.profileId, because getContactInformation reads the profile only from that field. When the loop finishes, the field holds the last listed user's id, or stays unchanged when there are no users. Anything that reloads the list, such as ManageProfile rebuilding its cards when it resumes after a permission dialog, quietly overwrites the profile the user tapped. The later SelectResume launch then works on the wrong profile.

I could add an id parameter to getContactInformation. That would touch every caller, though. The smaller fix is to save Const.profileId into a local at the start of the method and write it back after the cursor closes. It is put back even when there are no rows. The loop comment needs updating to say the field is set back. A test should add two profiles, tap the first card, grant storage permission, resume, and check that SelectResume starts with Const.profileId still equal to the first profile's id.